Today any app installed on the gate device can send the gate-relay broadcast and make the relay pulse the gate open. Only our own apps, signed with our key, should be able to trigger the relay. The existing one-pulse-per-broadcast behaviour must stay the same.

RelayService registers relayReceiver, either LansuRelayReceiver or TengdaxunRelayReceiver, with an IntentFilter for com.edu.attend.GATE_RELAY and nothing else. So any sender of that action reaches the relay. I want the receiver registered with a broadcast permission, so the system delivers only from senders that hold it. I'll also declare that permission in the manifest with signature protection. A not-exported receiver flag wouldn't do: the action lives under the attend namespace, which probably means a separate app of ours sends it, so it has to stay reachable from outside. Checking the sender inside onReceive isn't reliable either.

The manifest declaration and the uses-permission in every sending app, including whatever sendRelayBroadcast relies on, still need a look, or our own broadcasts stop arriving. While I'm here, MainActivity's testBtnClick should skip the call when relayService is still null, probably before the service is bound. The test should read broadcastPermission from the registered receiver for this action. It should check that the permission resolves to PROTECTION_SIGNATURE, and that two broadcasts still give two pulses.